When a user opens the verify screen from their profile page and then rotates the device, the verify screen comes back without the user it was opened for, so the name is gone. After a configuration change the screen should still show the same user it was opened with. Rotation is routine on phones, and an emptied verification screen looks broken. It also blocks the user partway through verifying. A regression test should cover this path from the profile page.

Today VerifyUserFragment holds the user in a plain @JvmField property, and whoever opens it sets that property directly. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores only its arguments bundle and saved state. The field comes back null, so the restored view has no user to show in text_name. onUserSelected has the same limit, but a lambda cannot go into a bundle. The user is the part that matters for what is displayed.

The least invasive fix keeps `user` as a property, so existing callers compile unchanged. Its getter and setter go through the arguments bundle under a "user" key. The setter reuses the existing arguments or creates a Bundle, so it does not overwrite other arguments. This assumes User is Parcelable, and I still need to confirm that. A newInstance factory would be the textbook approach, but it would mean changing every call site. The setter works only while the fragment's state is not yet saved, because arguments cannot change after the state is saved. Callers probably set it right after construction, but that needs a look.

For the test, in ProfileJobsTest I build MainActivity with Robolectric.buildActivity so it can be recreated. I open the profile through imgSetting and tap ll_verify. Then I wait for the verify fragment's view, call controller.recreate(), and assert that the restored VerifyUserFragment still shows "Anna" in text_name.